The shared preferences helper is named as if it were a bag of stateless utilities, but it is really the app's persistent key-value store. That store holds the current family ID, account ID, gateway MAC, last cloud MAC, login type, user profile fields and the per-family notification "isClose" flags. Callers such as the message manager, login code and Wi-Fi screens use that misleading name everywhere. The helper should have a name that says it is a store, and every caller should use it. Stored keys, values and app behaviour must stay exactly the same.

In MessageManager, the preferences helper is read in several places. It builds the service-message family key by joining the "familyID" and "accountID" strings. It gets the current key that decides whether a message belongs to the active family. It compares "accountID" against the "delAccountId" parameter and reads "clientId" for family events. It checks the current category type and name ID so the page the user is on gets no notification. It also looks up the boolean stored under familyID + accountID + "isClose" before posting a notification. Every one of these calls goes through a class whose name, PreferenceUtil, suggests a stateless helper rather than a store of app state.

Nothing is broken at runtime. The problem is naming: readers of code like LoginUtil.saveGatewayInfo or the message filtering logic cannot tell from the name that these calls read and write persisted, shared state. I want to rename the class to PreferenceStore and move every caller over, including the import. The static getString, getBoolean and putString calls keep their shapes, so each call site changes only its class name.

I could leave a forwarding alias under the old name and migrate callers bit by bit. That would leave the codebase split between two names for the same store, which is the confusion I'm trying to remove. So I update all callers in the same pass. That covers MessageManager, LoginUtil, MessageListPresenter, EaiInfoLoader, NetQualityQuery, RebootTimerManager, WifiOptimizeActivity, OntBindFragment and SettingPazzwordActivity. Any remaining references elsewhere in the project still need a search before I'm done.

The main thing to protect is that no key string changes. That means "familyID", "accountID", "clientId", "CURRENT_CATEGORYTYPE", "CURRENT_CATEGORYNAMEID", "mac", "last_cloud_mac", "LOGIN_TYPE" and the others. Values already on users' devices must keep resolving, so no data migration is needed. The concatenated keys also matter: for example "F1A2" for family F1 and account A2, and the same prefix followed by "isClose" for the close flag. They have to be built identically, or notification muting and the cross-family message drop would silently change. The delAccountId check still uses equals on the stored Object, so a non-String value never matches. WifiOptimizeActivity reads "last_cloud_mac" once in a field initializer, and that timing stays the same.

Most of the coverage comes from compilation, since any missed caller fails to build. Beyond that, a test should pin down a few behaviours that depend on stored state. A service message should get a familyId equal to the stored familyID plus accountID. A non-service message for another key should be dropped. The notification should be suppressed when the "isClose" flag for the current family and account is true, while the badge is still updated. The delAccountId comparison should hold only for an exactly matching account ID string.